The push service still logs its errors through the old top-level logError helper. Every other push class now logs through one shared logger that tags each line with its source. This service should do the same, so Firebase token failures show up tagged and consistent with the rest of the push code.

AdacPushService reports two failures with the free function logging.logError. The first is a Throwable while fetching the Firebase instance token. The second is an IOException while deleting the instance id. The sibling push classes, such as AdacFirebasePushInstanceId and the compositing proxy, are moving to app.ext.Logger, whose calls take the caller as the first argument. Keeping the old helper here leaves one class on a different logging path and without a source tag. The fix is to call Logger.error(this, message, e) in both catch blocks and to swap the import. I keep the message text and the caught exception unchanged. I use Logger directly rather than the new Any.log extension, because that extension only writes debug lines and cannot carry an error and a throwable.

One detail needs a check. Both calls sit inside lambdas: a lazy-style block for the token and a kotlin.concurrent.thread body for the deletion. Inside those, `this` may not resolve to the service instance. In a plain lambda it is still the enclosing class. But if either call lives inside a receiver-scoped block, the tag would be wrong, so I need to look at the surrounding code. I should also find out whether logging.logError is still used anywhere else before anyone retires it. There is little to unit test. At most, a test could force the deletion to throw an IOException and check that Logger.error gets the service as the tag, the unchanged message, and the exception.